The shared broadcast receiver in XLBroadcast, registered on the application context for battery, connectivity and similar system events, does not track its registration reliably. Add and remove requests reach the listener set asynchronously through a handler. When a listener is removed and another added close together, the receiver can be unregistered while listeners are still expected, registered a second time, or unregistered when it was never registered. I want the receiver registered exactly once while any listener is present or about to be added, and released only when none remain, so that components keep getting events without duplicate or dropped registrations.

Right now registerBroadcastListener decides whether to register the receiver by checking mListenerList.isEmpty(), and unregisterBroadcastListener decides whether to unregister by checking the same set. The set only changes later, inside the handler, when MSG_ADDLISTENER or the remove message is processed. So both checks read stale state. Two back-to-back register calls both see an empty set and register mRecerver twice. An unregister call checks emptiness before its own removal has run, so it usually misses the moment the set becomes empty. An unregister that does fire can also race a pending add and tear the receiver down under a listener that has just been queued.

I'm going to stop inferring registration from the set and track it directly with a boolean, mReceiverRegistered. Registration happens when that flag is false, and the flag is set at the same point. Unregistering moves into the handler's remove case, after the removal has been applied, so it sees the real contents of the set. That alone leaves one gap: a remove processed while an add message is still queued would see an empty set and drop the receiver. To close it I'll count pending adds. The counter goes up when the add message is sent and down when the handler processes it. The receiver is released only when the set is empty, no adds are pending, and the flag says it is registered. I'm not moving registration itself into the handler, because callers expect events to start flowing promptly.

This assumes the register and unregister calls and the handler all run on the main thread. If callers use other threads, the plain int and boolean would need synchronization, so the call sites need a check. A test should cover several things: two rapid registrations lead to one registerReceiver call; a remove followed immediately by an add keeps the receiver alive; and removing the last listener releases the receiver exactly once, with a later registration registering it again.